The composable scope classes in the step and food-logging screens, such as StepLogContentLambda, are typed against the opaque interfaces t9.n_2, t9.a_2 and t9.k_2 and return h9.w_2.a. Anyone reading or calling them has to guess what those types mean, and they do not line up with the standard Kotlin function types the rest of Compose expects. These classes should be typed against the standard Kotlin function interfaces and return kotlin.Unit. Their behaviour, argument order and fixed flag values must stay exactly as they are today.

StepLogContentLambda holds a controller, a StepLogChoice and two booleans. It also holds two no-argument actions, typed t9.a_2, and four one-argument callbacks, typed t9.k_2. It implements t9.n_2, and its invoke forwards everything to StepContentKt.StepInputScreen with a changed value of b_2.C(9) before returning h9.w_2.a. Going by arity, t9.n_2 corresponds to Function2, t9.a_2 to Function0, t9.k_2 to Function1, and h9.w_2.a to Unit. The trouble is that these are unclear aliases rather than the real Kotlin types. I want the class to say what it is: a Function2 whose fields are Function0 and Function1, with a return of kotlin.Unit.INSTANCE.

The fix is to change the declared types in place and leave the fields, the call order and the C(9) argument alone. I will not wrap or adapt the old types. Adapters would add indirection for no gain, and the same retyping is happening in the sibling classes LogFoodContentLambda, BitmapContentLambda and SectionLambda. The existing comment matters here. All four callbacks share one type, so a reordering would still compile. That means I must keep firstCallback through fourthCallback in exactly their current positions. The trailing unused int in the constructor stays as it is.

There are other things to check. StepInputScreen itself probably needs its parameters retyped to Function0 and Function1, or this call will not compile. Every place that constructs StepLogContentLambda has to pass values of the new types. Anything that still compares against h9.w_2.a as the Unit value needs a look. A test should build the lambda with recording callbacks, invoke it, and confirm three things: StepInputScreen receives each callback in its original slot, the changed argument stays derived from 9, and the return value is kotlin.Unit.